The persistence code in our generated entity classes passes bare integers 3 and 2 as the `refs` argument of `dbSave(tresosDB, refs)` and the `dbSet…`/`dbSave…` helpers, and tests the same literals with bit masks. Only a nearby comment explains that 2 means "references only" and 3 means "row and references". That is easy to misread next to the other small numbers here, such as the exception codes 3 and 8. I want these save modes to have names that say what they do, used the same way in every entity class, with save behaviour unchanged.

Today each entity's `dbSave` treats `refs` as a bit set. `dbSave()` and `dbSave(TresosDB)` forward with 3. The full overload rejects a value with neither low bit set by testing `(refs & 3) == 0`, which throws `TresosDBException(3, "refs is not set")`. It returns early when a database is given, the entity already has `m_dbId >= 0`, and `refs != 2`. On `refs == 2` it demands an existing row (exception code 8) and then calls each `dbSave<Reference>(2)`. After inserting a new row it checks `(refs & 2) != 0` to write the references. The `dbSet<Reference>(x)` convenience methods forward with 3. DataReceivePoint writes the same masks as `0x3` and `0x2`, so the literal even varies in form between classes.

The problem is readability, not behaviour. The literal 3 carries two meanings in the same method: the "both" mode and the exception code in `TresosDBException(3, ...)`. A reader has to rely on the comment to tell them apart. I use two named constants in place of the mode literals, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and leave the error codes 3 and 8 as they are. The classes refer to the names unqualified, so they probably come from a shared interface or base type such as `IPersistentEntity`. I still need to check where they are declared and that their values are exactly 3 and 2. The mask test `(refs & DB_SAVE_BOTH) == 0` matches the old check only if `DB_SAVE_BOTH` is 3.

I could turn `refs` into an enum or an `EnumSet`, which the bit-set wording invites. That would change the signature of the public, overridden `dbSave(TresosDB, int)` and of every `dbSet…(…, int ref)` helper, and it would break callers that pass ints. Named int constants keep the signature and the bit arithmetic while giving the values meaning.

The edge cases stay as they are, and I want them preserved on purpose. Values such as 0 or 4 are still rejected, because neither of the two low bits is set. Passing 2 for a transient entity still fails with code 8. Passing 3 for an entity that is already persistent with a non-null database still returns early. There is no named constant for the attributes-only bit 1 in this work, so any place that uses 1 needs a separate look rather than a guess. The explanatory comment in DataReadAccess still says "3 does both". That is accurate as a value, but I update the wording that refers to `refs == 2` so it names the constant.

The same substitution has to go through every entity class that uses this pattern: DataReadAccess, DataReceivePoint, DataSendPoint, DataReceivedEvent_data, and the other generated classes. It should also reach the code generator or template that emits them, so newly generated classes use the names. For tests, I want to pin down the following:

- `dbSave(db)` on a new entity inserts the row and writes its references.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws code 8.
- `refs` of 0 or 4 throws code 3.
- A second `dbSave(db)` on a persistent entity writes nothing.
- The constants equal 3 and 2, so existing callers that still pass literals behave the same.